The Mermaid composable still calls composer methods and helpers through short, unclear names. It reads the hosting view with `composer.j(...)`, checks the editor with `composer.h(editor)`, and writes the composite key hash through `w.a_2.s(...)`. Next to them, the same file already uses `composer.consume`-style readable calls such as `changedInstance`, `rememberedValue` and `apply`. This makes the code hard to read and keeps it tied to opaque helpers that other screens are moving away from. The file should use the readable Compose names throughout, and the dialog window handling, layout-node setup and task memoisation must behave exactly as before.

The composable reads the current `View` from `AndroidCompositionLocals_androidKt.f` and takes its parent, so it can adjust the dialog window when that parent is a `w3.q_2`. It does that read through `composer.j`. Three times it builds layout nodes, and each time it writes the key hash through `w.a_2.s(i, composer, i, h_2Var)`, but only when the composer is inserting or the remembered value differs from `i`. The memo key for the `WrappedTask` combines `changed(configState)`, `changedInstance(coroutineScope)`, `h(editor)` and `changedInstance(webView)` with non-short-circuit `|`.

The problem is naming and consistency, not behaviour. `j` plays the part of `consume` on a composition local, so I replace it with `consume`. The key-hash helper needs a readable home, so I route it through `bridges.ComposeBridges.setCompositeKeyHash`. Other files in this effort already import `ComposeBridges`, so I use it here too rather than inlining the hash logic. I keep the argument order exactly as it is. I also leave the surrounding inserting/rememberedValue guard untouched.

The delicate part is `composer.h(editor)`. In the sidebar file, `composer.f(state)` becomes `changed`. In the session header, `composer.f(onToggle)` becomes `changedInstance`. So the single letters do not map one-to-one, and I have to decide for `h` on its own terms. Its neighbours `coroutineScope` and `webView` are object instances that already use `changedInstance`, and `editor` is passed the same way into `WrappedTask`. So `changedInstance` is the likely meaning. I should still confirm that against the composer's definition of `h` before relying on it. Guessing wrong would change when the task is rebuilt. The `|` operators must stay non-short-circuit so every check still consumes its slot on each pass.

Other call sites of `w.a_2.s` and `composer.j`/`h` elsewhere probably need the same treatment, and the bridge method must exist with a matching signature. A test should pin down that the task is recreated when the editor instance changes and not otherwise. It should also check that the key hash is written on first insert and on a changed hash. Finally, it should check that the dialog dim and flags change only when the parent is a `w3.q_2` with a window.